The photo repository factory, like the other generated factories, is typed against `qk.a_2`, an unclear name, instead of the standard injection provider type. Its dependencies should be expressed as `javax.inject.Provider`. That keeps it consistent with the rest of the DI graph, which is moving to that type, and makes its contract readable.

Right now `YLPhotoRepository_Factory` implements `a_2` from the `qk` package. It stores a single `a_2<YLPhotoRemoteDataSource>`, which it takes through both its constructor and the static `create` method. Per its doc comment, every `get()` builds a new `YLPhotoRepository` from a fresh pull of that provider. The sibling factories (review, member ID sync, notification, ad ID, the card and text item mappers) are all being switched to `javax.inject.Provider`, so this one should match. Otherwise the graph mixes two provider types and callers have to pass the odd one.

The fix is only a type substitution: swap the import, the implemented interface, the field type, and both parameter types. The `get()` behaviour stays the same. The class still implements the raw type, just as the notification factory does. Adding a type argument would be a separate cleanup, so I am leaving it. Anything that hands this factory an `a_2` probably needs a look. A compile check plus a test that `create(...).get()` returns a new repository on each call is enough.